Two problems on the art list screen. First, deleting a row and then deleting another row that sits below it can remove the wrong drawing. With four saved arts, deleting the top row and then the row that was third removes a different entry from the database and the list. Only the two arts the user confirmed should go, and the rows still shown must match what is stored. Second, when a PNG export cannot be written, the loading overlay stays up and the new-art button stays disabled. The screen should come back, and the next tap should save normally.

The delete bug looks like a stale index. The list is ordered d, c, b, a, so d is at position 0 and b is bound third, at position 2. When d is removed, b moves to position 1, but its row is not bound again, so its long-click probably still carries position 2 from bind time. Confirming that dialog then deletes whatever now sits at 2, which is a, or acts on the wrong entry some other way. I plan to look up the holder's current adapter position when the long-click or confirm fires, not reuse the one captured in onBind. Rebinding everything after each delete would also work, but it would only hide the stale capture.

The test needs to pin down exactly that order of events. It waits until all four rows are bound, then takes the item views for positions 0 and 2 up front so the second row is never rebound. For each one it long-clicks, presses OK in the "ConfirmDialog", waits for the dialog to close and lays out the recycler again. After that the database must hold c and a, and the visible TITLE texts must be the same two names.

The export bug is in the worker-thread path. If writing the PNG throws, the code that hides loadingView and enables newArtButton probably never runs, because it only runs on success. The fix is to put that UI restore on the main thread whether the write works or fails. To force a failure without touching production code, I create directories at the file paths the export will try to use. The name is "ArtScroll-" plus a yyyy-MM-dd-HHmmss timestamp and ".png", so I block every second in a 31-second window starting now. That tolerates slow runs.

The new tapAndJoin helper clicks, joins any threads that started during the click, and then idles the main looper. That lets me assert right away that loadingView is GONE and newArtButton is enabled. I also dismiss any "GifShareDialog" first. Then I delete the blocking directories, tap again, and expect a .png to appear. This is the same pattern as the GIF-failure test on the editor screen.